In DetailPresenterFactory, the provider field names don't match what the providers supply. clientProvider hands out an ErrorMessageMapper, detailServiceProvider2 a FavoriteYachtStore, trackerProvider a NetworkChecker, cacheProvider a Listing, and so on. There is even a Javadoc note warning readers about the mismatch. This makes the factory easy to misread and easy to wire wrongly when someone edits it. Each provider field and constructor parameter should carry a name that says what it provides, so the class reads correctly without a warning comment. The other presenter factories need the same treatment.

Right now the factory keeps a ConfigModule plus seven javax.inject.Provider fields. Their names don't describe their types. YachtSearchTask comes from detailServiceProvider and ErrorMessageMapper from clientProvider. SessionManager comes from settingsProvider, Listing from cacheProvider, FavoriteYachtStore from detailServiceProvider2, and NetworkChecker from trackerProvider. Only preferencesProvider, which supplies UserPreferences, is a fair match. The Javadoc above the fields admits some of this and tells the reader to mentally remap. That note is a symptom, not a fix.

The cleanest fix is to name each provider after the type it yields: yachtSearchTaskProvider, errorMessageMapperProvider, sessionManagerProvider, listingProvider, favoriteYachtStoreProvider, networkCheckerProvider. I'd leave preferencesProvider as it is, since it already reads fine. One alternative the code hints at is keeping the old names and expanding the comment, but that just grows the warning. Another is renaming the fields to match the local variables in get(), such as detailService, messageMapper, settings, cache and tracker. Those local names have the same problem: "cache" for a Listing and "tracker" for a NetworkChecker are no clearer. Type-derived names are mechanical and predictable, and they match the pattern the sibling factories are moving to. Examples include errorMessageMapperProvider and sessionManagerProvider in FeedPresenterFactory, PresenterFactory and SearchPresenterFactory.

I'll rename the constructor parameters, the assignments and the get() calls so they line up. Once the names say what they mean, I'll drop the misleading-names Javadoc. I'm deliberately leaving the local variable names in get() and the body that builds the presenter alone. There is a comment there explaining the argument order: module.value first, a fresh CompositeDisposable fifth, and tracker before favoriteYachtStore. Changing the order or the local names would risk altering how the presenter is constructed. The goal here is only readability of the provider plumbing, with no behaviour change.

The fields are public, so any code reading them directly by name will break at compile time. Probably only the generated component or a test touches them. I still need to search the project for references to detailServiceProvider, clientProvider, settingsProvider, cacheProvider, detailServiceProvider2 and trackerProvider on this class. The constructor signature keeps the same parameter types and order, so positional callers are unaffected. Names like cacheProvider and trackerProvider also exist on other factories, so a blind project-wide text replace would be wrong. Each rename has to stay scoped to its class.

The other presenter factories get the same kind of rename. FeedPresenterFactory, the login PresenterFactory and SearchPresenterFactory each have their own mismatches, and PresenterFactory also loses its "read each provider by its type parameter" note. Further files change alongside and need the same scoped care. I'll keep field order and constructor parameter order exactly as they are everywhere.

Because this is purely a rename, a test should pin down wiring rather than names. It should construct DetailPresenterFactory with distinct stub providers for each of the seven types. Then it should call get() and assert that every provider was invoked exactly once. It should also check that the resulting presenter received each instance in the constructor position the ordering comment describes. A mix-up between, say, the FavoriteYachtStore and NetworkChecker providers should make that test fail.